The overlay's favourites code uses redundant casts. The favourite view holder's binding is cast to ListItemBinding before avatarInitials is read, and that cast brings in an import used nowhere else. Remove the casts so the code relies on its declared types and stays readable, with no change in behaviour.

When the favourites list animates, CallOverlay looks up the view holder at each adapter position. It narrows that holder to FavouritesAdapter.FavouriteViewHolder, or null if it is some other type. It then casts the holder's binding to ListItemBinding to reach avatarInitials, which it shows or hides according to z and resets to full alpha. The cast to ListItemBinding adds nothing if the binding field is already declared with that type. This probably matches the neighbouring classes, where bindings, lazies and iterator values are already typed. Removing the cast lets me drop the max.ListItemBinding import.

I am deliberately not touching the instanceof-else-null form. If the holder is not a FavouriteViewHolder it still dereferences null, so any failure is the same as before; it is just no longer wrapped in the cast. The one thing to confirm is that FavouriteViewHolder.binding is declared as ListItemBinding, so the file still compiles. There is no behaviour to test beyond the overlay still building and toggling the avatar initials as before.